The report form class is called FrameOwner, which says nothing about what it is. Some of its static helpers have misleading names too, such as getButton and fireAction (which only disposes the form). Give the class and these helpers names that say what they do. Callers and the upload test should keep working unchanged in behaviour.

The class is a JFrame that implements PlaybackListener. Its own comment calls it the report form, whose fields and files ReportWorker sends. Despite that, it is named FrameOwner, and it has static accessors whose names hide their purpose. getButton returns sendButton. fireAction does nothing but dispose the form, which its comment says happens when the server already has the report. I am renaming the class to ReportForm so the name matches that comment. I am also renaming getButton to getSendButton and fireAction to closeForm. The other helpers keep their names and only get the new parameter type. Behaviour does not change.

Every reference has to follow the new names. That includes the "Send report" menu item in MainFrame2 and the upload test, which builds the form, sets mainText, and calls handleAction with the send button. Callers of getButton and fireAction probably exist elsewhere and still need a look. The test should keep checking the same thing: after a send, the upload finishes with form[0].error set or the wait runs out.